In AmplifyFirstScrollView, a view inflated from XML through the two-argument constructor has a touch slop of 0, so even the tiniest vertical move is treated as a drag. Also, lifting the finger after a zoom leaves the content enlarged instead of springing back. Both should behave properly.

Right now only the three-argument constructor reads the scaled touch slop from ViewConfiguration. The two-argument constructor, which layout inflation probably uses, leaves touchSlop at its default of 0, so any vertical move past zero counts. I want it to read the slop the same way. I'm keeping the one-argument constructor as it is and updating the comment so it says exactly which constructors set the slop. Chaining the constructors is the obvious alternative, but it would change which super constructor runs, so I'm just assigning the field directly.

In onTouch, ACTION_UP clears zooming and returns false, but it never puts the stretched view back. When zooming is true, I'll call resetZoom before clearing the flag. When zooming is false, nothing should happen. Tests should check that touchSlop is non-zero after two-argument construction, and that releasing after a zoom brings the view back to its original size.